The Ant task tests do not check two behaviours. One is that the build writes a console-info.txt file reporting whether the total number of records was found. The other is that a build whose definitions lack descriptions fails with a clear count of the empty descriptions. Both should be covered so that regressions are caught.

The existing test in AntTasksTest runs a target and checks the files written to the output directory. It confirms that errors.log contains "Compile failed" and that the merged apiTimingInfo.xml holds the aggregated createOrder timing line. It says nothing about console-info.txt. I plan to assert that this file contains "TotalNumberOfRecords Found?: true". The check is a substring match, so extra console lines around it will not break it.

I also want a separate test for the failure case, so that a target whose definitions have no descriptions stops the build. It runs the "descriptions-missing" target through the same project() helper and expects a BuildException. The message should start with "7 occurrences of empty description". A prefix match pins the exact count but lets whatever follows vary, such as the list of offending definitions. The build file still needs a look to confirm it defines a descriptions-missing target with exactly seven empty descriptions. I also need to check that the task raising the error uses that message format.